The slide download in the PPT slides listener uses a clumsy chain of casts, one to an Ion builder interface and one to Bitmap, plus an import kept only for that. It is hard to read and fragile. Simplify the download expression so it uses Ion's typed fluent API directly, with the same behaviour.

Right now, in PptSlidesListener, each slide's "path" is loaded into fragment.currentBitmap through Ion.with(fragment.getActivity()).load(...). The result is cast to Builders.Any.B before withBitmap().asBitmap().get() is called, and that result is then cast to Bitmap. Ion's fluent builder is probably already typed, so load returns a builder that has withBitmap, and asBitmap().get() returns a Bitmap. If so, both casts do nothing except add noise, and the Builders import is there only for the first one. I'll drop both casts and that import and chain the calls directly.

I'm not reworking the surrounding logic. The blocking get(), the JPEG compression at quality 100 into a ByteArrayOutputStream, and the caching all stay as they are, so behaviour shouldn't change. The compile is the real check: if some load overload returned a less specific type, the code would stop building. It's worth confirming that a slide still downloads and gets stored as JPEG bytes.